The wheel-of-fortune fragment still calls utility and analytics helpers whose names and signatures have changed elsewhere in the project. The screen needs to keep its toolbar spacing in both full-screen and normal modes and keep logging the "wof_opened" event when it becomes visible. Without this update it falls out of step with those helpers.

Right now the fragment sizes things with Utility.dpToPx. In full-screen mode it sets zero top and bottom margins on the toolbar. In normal mode it makes toolbarContainer tall enough for the status bar from Utility.getStatusBarHeight plus 66 dp. When the fragment becomes visible to the user with an activity attached, setUserVisibleHint logs "wof_opened" through FirebaseAnalyticsUtils.logEvent. The related Wof callback and content classes are moving to getFreeAssets(), getParsedEntryType() and gameType. That suggests the shared helpers were reworked as well, so I'm pointing this fragment at the integer-returning dpToPxInt, statusBarHeight, and logEvent2.

I'm keeping the values the same: 0 dp margins and 66 dp on top of the status bar height. The event name and the empty Bundle also stay as they are. The integer variant matters because setMargins and layout height take ints. Before settling, I still need to check that logEvent2 records the same event as logEvent and that statusBarHeight returns the same figure as getStatusBarHeight. A test should confirm that the toolbar container height equals the status bar height plus 66 dp in normal mode and that "wof_opened" fires exactly once when the fragment becomes visible.